The teacher's list of all student answers has fallen behind the reworked material media model and its adapter. It no longer lines up with how attachments are described, so it may not build. Student answer attachments should still appear in that list as files already on the server, opened from their URL. Tapping one should still reach the row's click listener.

In `attachAnswerAdapter` I fill a `StudentGiveAnsModel` through `setAnswer`. For the media, I build `MaterialMediaModel` entries with `isFileType = true` and a `filePath`. Known image extensions become media type 5, using the first answer's `filePath`. Everything else becomes type 7, using `imageUrl`. The media model now marks server-side attachments with `isUploaded` and takes their location as `mediaUrl`. `StudentGiveAnsModel` probably exposes `answer` as a property rather than a setter. `MaterialMediaAdapter.OnItemClickListener` now passes a non-null `View`, which matches how the learning-material screens switch on `view.id`. My override still declares `View?`, so it no longer overrides anything.

The fix is to follow the model rather than add a local file-path mode. Student answers are remote files, so `isUploaded` plus `mediaUrl` is the honest description. It also lets the adapter treat them the same as uploaded learning-material attachments. The type 5 / type 7 split, the extension list and the `setMaterialType(1)` call keep their behaviour. The listener still forwards this row's position, not the media index. I keep the `item.answer!!` unwrap as it is. I still need to check whether the adapter's view-id dispatch for material type 1 hides the delete and open-in-browser icons here. A test should cover two cases: an answer with a jpeg path gives a type 5 uploaded entry carrying that URL, and any other extension gives type 7 with `imageUrl`. It should also check that a tap reaches the outer listener with the row position.